Several parameters in the Java wrapper classes have names that do not match what the argument is. In HUtility, FindFileNameExtension calls its output `path_name_record`, but the buffer receives a file extension. One SmartSelectUnderCursor overload calls its last flag `priority` even though that flag is the select flag. ConvertLocalPixelsToLocalWindow names its point `p_oint`, and BatchRead calls a model object `model_key`. Related classes have the same problem. These names mislead anyone who reads signatures, IDE hints or generated docs. The parameters should be renamed to describe what they hold, and behaviour must not change.

The wrappers in HUtility are thin forwarders. Each public static method unwraps its arguments with getCPtr where needed and passes them in the same order to a HJMVOJNI native entry point. Nothing in these bodies checks or transforms anything, so the parameter names exist only for readers and tooling. In Java, a parameter name is not part of a method's signature. Overload resolution and binary compatibility depend only on the types. That means renaming is invisible to callers and to the JNI layer, which still gets the same values in the same positions.

The problem is that several names describe something other than the argument. The two wide-char FindFileNameExtension overloads and FindUnicodeFileNameExtension name their output `path_name_record` or `path_name`, but the method finds an extension, so I'll use `file_ext`. FindFileNameAndDirectory sits right next to them and really does have `file_name_record` and `path_name_record`, which probably explains how the wrong name spread. The four-argument SmartSelectUnderCursor ends in a boolean called `priority`. Compared with the five-argument overload, which takes `select` and then `priority`, this slot is `select`, so it should carry that name. `p_oint` in both ConvertLocalPixelsToLocalWindow overloads should just be `point`. BatchRead takes an HBaseModel object, not a key, so `model_key` becomes `model`.

I could also touch the bodies, for example by adding null checks or reworking how pointers are unwrapped, but that would change behaviour. The goal here is readability with identical semantics. So I'm only changing names, and each rename has to reach every use inside the body, both the getCPtr call and the object reference that is passed along to keep the wrapper reachable. If I miss one occurrence, the method won't compile because the old identifier no longer exists. That makes mistakes easy to catch, but I still need to be thorough in the two-use methods such as ConvertLocalPixelsToLocalWindow and BatchRead.

The same kind of mismatch shows up in other wrappers, and they should be fixed together so the API reads consistently. HOpObjectAnnotate.AnnotateObjectFromMessage takes `text, i`, which become `message, length`. HOutputHandler.FileOutputByKey takes `type` and `HOutputHandlerOptionsPtr` for what are really a key and options. HUtilityAnnotation has `in_geometry` for a font, `color` for a background type, and callback parameters called `in_rendition_cut_plane`, `in_look_up_array` and `in_num_points` for a rendition, a count and points. PMI_String uses `options` and `select` where `str` and `other` fit. HOpCameraWalk.ImageAction has `cursor_id` for a data argument. HBhvAnimation has `old_timeline` and `animation` for what are a timeline and an interpolator. Wherever a Javadoc @param tag names the parameter, it has to be updated as well, or the docs will point at names that no longer exist. HUtilityAnnotation has such tags. The other files still need checking for stale references. Other wrapper classes may have the same kind of mismatch and are worth a scan.

One edge case is overloads. Renaming inside one overload must not create a duplicate signature, and since only names change, the types stay as they are. I also need each new name to stay clear of existing identifiers in scope. These are static methods with few locals, so a clash is unlikely, but I should still confirm it.

For testing, the main requirement is that everything compiles and the existing native calls behave as before. A small test that calls FindUnicodeFileNameExtension and the SmartSelectUnderCursor overloads through their public signatures would show that the overload set and the argument order did not change. Generating Javadoc and checking for warnings about unknown @param names would catch documentation that was not updated.